The pantry home list is still written against the old shapes of the recipe and pantry state. The suggestion rows should list only main-meal recipes the user has not skipped, matched by recipe id. The decision between the pantry rows, the filter and empty-state pair, and the fallback should follow the pantry's current rows. The expiring section should follow the pantry's expiring rows. The pantry grid and header already read the reworked state, so this screen has to agree with them. Otherwise the home screen and the pantry screen can show different things for the same data.

Right now the lazy column's builder starts from `recipes.suggestions`. It keeps a suggestion when `suggestion.recipe.isAvailable()` holds and `recipes.excludedIds` does not contain `suggestion.recipe.raw`. It then reads `PantryState.items` through `getValue()` twice: once for the `empty` flag, and once to decide whether the filter panel and empty-state rows go in when a `mealPlanner` exists. Independently of that branch, it adds the two highlighted rows (the `SwitchLambda` header and `PantryItemContent`) whenever `highlightedItems()` is non-empty.

The pantry grid and header have moved to `rows`, `place`, `expiringRows()` and `rowsForPlace()` on `PantryState`. This builder still reads the old members, so it has to follow. On the recipe side, I take the source list from `recipes.visible`. A suggestion is kept when `isMainMeal()` holds and `recipes.skipped` does not contain the recipe's `id`. That changes the filter's meaning as well as its names. I should probably confirm that `skipped` is populated with the same kind of id that `recipe.id` returns. Otherwise nothing gets excluded, and the check fails silently. The inline comment about "available recipes whose raw id is not in excludedIds" becomes wrong and should be reworded. The same goes for the comment that mentions `highlightedItems()`.

I keep the structure as it is. Each emptiness check still calls `getValue()` at the moment it is evaluated, so every check sees the current value. The expiring section still sits outside the if/else chain. I could have read the state once into a local, but that would change when values are observed, and this is not the place for that. The `mealPlanner != null` guard and the order of the branches stay the same. On the pantry side this is a renaming only. Whether `expiringRows()` returns the same rows that `highlightedItems()` did is something I still need to check against the state class.

A test should do three things. First, feed a mix of main-meal and non-main-meal suggestions, with some ids in `skipped`, and assert that only non-skipped main meals reach the list. Second, assert that an empty `rows` with a non-null planner does not add the filter panel and empty-state pair. Third, assert that the expiring section appears whenever `expiringRows()` is non-empty, whichever branch ran above it.